Product variant weights over one kilogram display a trailing "0gm" when the weight is a whole number of kilograms. For example, 2000 grams shows as "2kg 0gm" instead of "2kg". The spinner, the variant list and the order items should all drop the zero-gram part so labels read cleanly.

In ProductVariantArrayAdapter, both the selected-item view and the dropdown view build the label the same way when item_weight is above 1000. They take the kilogram part from integer division by 1000. Then they always append a space, item_weight % 1000, and "gm". Exactly 1000 has its own "1kg" branch, but 2000 or 3000 falls into the over-1000 branch and yields "2kg 0gm". The fix is to append the gram part only when the remainder is greater than zero. I'm keeping the existing branch structure instead of refactoring into a shared formatter, to keep this change small. That leaves "1kg 500gm" for 1500 and gives "2kg" for 2000.

The same formatting is duplicated in AllVariantListAdapter and OrderSingleItemAdapter, so both need the identical guard to stay consistent. Tests should pin down 1000 → "1kg", 1500 → "1kg 500gm", 2000 → "2kg", and 2001 → "2kg 1gm". Values of 1000 or less go through the untouched branches.